The functions that open links from the start screens (a web page, the SMS login, or an app by identifier) are loose top-level functions. Java callers reach them only through an awkward file-derived class name. They should live under one clear, statically callable name from both Java and Kotlin, with unchanged behaviour.

Right now `openWebPage` and `openUrl` are top-level Kotlin functions. `openWebPage` just forwards to `openUrl` with a null fourth argument. `openUrl` opens a web page for web URLs, opens SMS login for JSON whose action is "sms_login", and otherwise opens by identifier. As top-level functions, Java sees them on a generated class named after the file, which is unclear at call sites and breaks if the file is renamed. A `@file:JvmName` annotation would rename that class, but Kotlin callers would still get no namespace. So I wrap both functions in a single object. I add `@JvmStatic` so Java calls them as plain static methods without going through `INSTANCE`. This matches the object-with-`@JvmStatic` style of the new `PushUtil`.

The function bodies stay the same. Only the enclosing object is added around them. Existing call sites still need a look. Kotlin callers must import the functions from the object or qualify them, and Java callers must switch to the new class name. A test should confirm that all three routing cases still behave as before, and that the functions are reachable statically from Java.